The click handler for the edit-text dialog reaches straight into the fragment's fields (initialText, onCancel, onSelect) to restore the text and fire the cancel and select callbacks. The dialog fragments are moving their state behind accessors, and sibling handlers are doing the same. This handler should read that state through the fragment's getters while behaving exactly as before.

Right now BindingClickHandler handles three cases. In the first it fills the binding's input with fragment.initialText and selects the whole text, from 0 to its length, or 0 when the text is null. In case 1 it calls fragment.onCancel with the fragment if it is set. In the select case it calls fragment.onSelect with the fragment and the non-empty value. All three read the fields directly. Once the fragment exposes that state through getters, and probably makes the fields private, those direct reads break or skip whatever logic sits behind the accessor.

I'll switch each read to getInitialText(), getOnCancel() and getOnSelect() and change nothing else. The null checks on the callbacks stay. The selection bounds stay, including the null initialText giving 0. The binding reads stay as field access and keep their throwUninitializedProperty guards. I still need to check whether binding itself should become an accessor too. EditClickHandler and ClickHandler get the same treatment for their fragments. A test should pin down three things: the whole initial text is selected on restore, cancel and select invoke the callbacks when they are set, and an empty value never reaches onSelect.